Pay and form screens still show their result messages through the separate TipToast widget, while the rest of the app shows toasts through the shared library's ToastUtils. That leaves two ways to show the same kind of message, with possibly different look and behaviour. All these screens, including the Alipay H5 result handler, should use the common toast, with the same texts and success/failure flag.

In this activity the Alipay result handler switches on the result code. For "4000", "5000", "6001" and "6002" it shows a failure toast. For "8000" and any unknown code it shows "正在处理中" with the positive flag. Each call goes through TipToast.show(text, boolean). ToastUtils is already imported here from the library utils, so I can call ToastUtils.showToast with the same two arguments and leave the switch alone. The cancel branch still posts the NameEvent with the possibly null orderNo, and finish() is still called afterwards. With no other use left, the TipToast import can go. I am not removing the TipToast class. Other screens in the module may still use it, and that needs a project-wide search before anyone deletes the widget.

The same swap applies to the other callers: AdOpenAssistantSetActivity, AddCreditAccountActivity, AddOrUpdateRecordTypeActivity, H5AliPayActivity and probably more. Each of them needs its import checked so it still compiles. I am assuming showToast's boolean means success/failure in the same way TipToast's flag does, and I should confirm that against its signature. A test should check that each result code gives the expected text and flag, that only "6001" posts the event, and that the activity finishes in every case.